On the farmer's bank accounts list, each account row's location line does not show where the bank branch is. It should read the branch's district and state, for example "Lucknow, Uttar Pradesh", as found from the IFSC code, so farmers can see which branch each account belongs to.

In BankAccountsTest the farmer types the account number, confirms it, and taps save. The test then waits for FragmentFarmerBankAccounts, taps the row for "30123456789", and checks the bank name on the detail screen. Nothing checks what the row's tv_location shows. The fix probably means the list adapter has to build that text from the district and state that the IFSC lookup returns. Before I trust that, I need to look at how those fields are stored in the account's financialData and how the list reads them. Otherwise the row stays blank or shows some other field.

The test should pin down the exact string "Lucknow, Uttar Pradesh" for the single row, using rowTexts on rv_bank_accounts. It should check this right after the save lands on the list and before it taps the row. FarmerRegistrationTest also needs the same check, reached through the drawer's my-accounts item. There I first wait until the adapter holds one item, because the list may load asynchronously.